The lobby screen and the catalog picker dialog are hard to read and maintain. The card stack, outlined text view and picker libraries they use expose their types and methods under opaque one- or two-letter names. One name, a, means several unrelated things: item count, view type, context lookup, expand callback and adding a shadow. The wanted outcome is that these library APIs carry descriptive names and that every caller and test uses them, with no change in behaviour. The lobby cards, counts, clicks and picker selection must all work exactly as they do now.

Right now the lobby's holder class extends CardStackView.h_2, and its adapter extends CardStackView.b_2<CardStackView.h_2>. The adapter overrides a(), a(int), b(ViewGroup, int) and b(h_2, int). The holder overrides a(boolean) and calls a() to get a context in AdvertHolder.refreshIcon. The setup code calls a(1.2f, 1f, 1f, Color.BLACK) on both MagicTextViews, bind calls adapter.a() to size the max elevation, and onResume calls stackView.a(AdvertHolder.class). The only way to tell any of these apart is by argument list or receiver. Even the class comment has to point at a(int) to say which types are covered.

The real need is naming, not behaviour. These names carry no meaning, so every reader has to work out from context which overload is the item count, which is the view type, which creates a view and which binds one. I want the library types and methods to have conventional names: ViewHolder and Adapter, getItemCount, getItemViewType, onCreateView, onBindViewHolder, onItemExpand, getContext, findViewHolder and addOuterShadow. The picker listener should become LoopScrollListener with onItemSelect. Then the lobby code reads like an ordinary adapter and holder pair.

I could leave the library alone and add thin wrappers with readable names in the app. But that keeps the opaque names as the real contract and adds a layer that every subclass would still have to override under the old names. Renaming at the source and updating all callers is cleaner. The @Override annotations already on these methods help a lot here. Once the library methods are renamed, any override I miss stops compiling instead of quietly turning into a new, unrelated method.

The risky part is the overloads. In the adapter, a() must become getItemCount and a(int) must become getItemViewType. The b(ViewGroup, int) overload is the create step and b(h_2, int) is the bind step. Mixing these up would compile against the wrong signatures only if the types happened to match, so I'll map each one by its parameter list and keep the existing protected and public visibility. The a() call inside AdvertHolder is the holder's context accessor, not the adapter's count. The a() call in bind, reached through adapter, is the count. Those need different new names even though they look the same today. The view-type values and the null fallback for unknown types stay as they are, and only the comment wording changes.

Other callers have to move too. LobbyTest refers to CardStackView.h_2 in its helper signatures and local lists, so those become CardStackView.ViewHolder. CatalogPickerDialog implements com.bruce.pickerview.a_2 and overrides a(LoopView, int), so it switches to LoopScrollListener and onItemSelect. While I'm there I'll drop the fully qualified com.bruce.pickerview.LoopView references now that the import is available. The libraries themselves and any other users of these names probably need the same treatment, and I still have to search the project for them.

For testing, the point is that nothing observable changes. The existing lobby tests already cover what matters. They check that the number of card holders equals the number of home entries, that clicking each card's card_view starts the expected activity, and that tv_num shows the right visibility and counts after history and snippets are seeded. Those tests should pass unchanged apart from the type rename. The picker dialog should also be checked: selecting an item in one picker must still rebuild the pickers to its right. That confirms the renamed listener is actually wired up through setListener.